The share tests for the shot screen and the picture viewer each repeat the same long block of checks on the started chooser and its send intent. The copies have already drifted: the viewer's copy never checks that the stream is a content URI. One shared check is wanted, so both share paths are held to the same contract and future share tests stay short.

Right now ShotTest and ShowPictureTest each pull the next started activity from the Robolectric shadow. Each then asserts the following: an ACTION_CHOOSER wrapping an ACTION_SEND, type image/jpeg, an EXTRA_STREAM with the provider authority and a path ending in the file name, and FLAG_GRANT_READ_URI_PERMISSION. ShotTest also checks the "content" scheme, but ShowPictureTest does not. That is the drift I want to close. The test helper class Phone already holds shared Robolectric helpers like the FileProvider root reset, so a static assertSharedJpeg(activity, fileName) belongs there. It is better than a base class or a custom matcher because both tests probably already call Phone's static helpers. The helper takes the file name so ShotTest can pass "EmotionRateCameraShare.jpg" and ShowPictureTest can pass NEWEST. It matches on a path ending in "/" plus the name, so it does not depend on the provider's root paths.

Phone needs imports for Intent, Uri, assertEquals and assertTrue. The two tests drop their now-unused Intent and Uri imports. I give the activity parameter its full type, android.app.Activity, to avoid adding one more import. The viewer test now gets the scheme check too. It should still pass, since it goes through the same FileProvider, but I need to run it to confirm. ShotTest's file-existence check stays outside the helper, because it is specific to that test.